The header-tab pager listener is written against a project-local pager callback interface with a two-argument onPageScrolled, not the standard AndroidX ViewPager listener. It should register directly as a ViewPager page-change listener so swiping between pages keeps the tab icons in sync.

Right now TabPageChangeListener holds the ViewPager and the three tab ImageViews (firstIcon, secondIcon, thirdIcon). It implements pager.ViewPagerCallback, whose onPageScrolled takes only positionOffset and positionOffsetPixels. That signature doesn't match androidx.viewpager.widget.ViewPager.OnPageChangeListener, which also passes the page position first. Sibling listeners are probably moving to the AndroidX interface too, so it makes sense to drop the custom callback here rather than wrap or adapt it. Adapting would keep two interfaces alive for no gain.

The change is to implement ViewPager.OnPageChangeListener, remove the pager.ViewPagerCallback import, and widen onPageScrolled to (int position, float positionOffset, int positionOffsetPixels). The scroll body stays empty. onPageSelected and onPageScrollStateChanged still need checking to confirm their signatures match the AndroidX names. Whoever registers this listener may need updating if it goes through a custom add method. A test should swipe to each page and assert that the matching icon becomes active, mirroring TabClickListener.